The edit and download buttons on each subreddit card in the manager do not work: their click handling calls a download entry point and a callback method that do not exist. Manual and scheduled downloads should start through one shared entry point, and both buttons should work again.

ActionClickListener handles two actions, chosen by the action code. Code 0 forwards the stored id to the holder's onEdit callback. Code 1 logs the "download_v3" click and asks DownloadService's companion to download that subreddit, with wifiOnly set to false. Any other code throws. The holder now exposes onEdit as a Function1, so the call has to be invoke, not the unclear a. DownloadService is getting one companion function, startDownload(context, wifiOnly, subId), where -1 means all subreddits, -2 means the sync-enabled ones, and any other value is a single sid. Pointing this listener and AlarmReceiver at that one function is cleaner than keeping a separate downloadSubreddit and startScheduled.

SubredditViewHolder also has to build ActionClickListener for editButton and downloadButton, and it needs the access$ accessors that this listener uses. A test should check two things. A download click starts the service for the listener's id with wifiOnly false. An edit click invokes the callback with that same id.